The activity-launch request code in ZujiActivity, and in the related personal-area screens, is a constant called `Mars` whose name says nothing about its purpose. In ZujiActivity the constant is never used: every call to `startActivityForResult` that opens VideoActivity or LookActivity passes a bare literal 0. Readers cannot tell that these calls share one request code. The code should be named for what it is and used the same way at every launch site.

ZujiActivity declares `public static final int Mars = 0` and then ignores it. Four launch sites pass a hard-coded 0 to `startActivityForResult`. These are the two in the special-item click handler and the two in the footprint adapter, and they open VideoActivity or LookActivity. The value happens to match, so behaviour is fine, but the name is unclear and the literal hides that these launches share one request code. I'll rename the field to `REQUEST_CODE`, keep it at 0, and pass it at all four sites. Any `onActivityResult` handling that compares against 0 keeps working because the number does not change. I'd also grep for `ZujiActivity.Mars`, since the field is public and another class might reference it.

ShoucangActivity and FragmentPersonal also name their request-code constant `Mars`, so they get the same rename. In FragmentPersonal, the doc comment's remark that the literal 0 in onItemClick has the same value goes away once that literal becomes the constant. RegisterActivity is different. Besides the ZhuceActivity launch, it uses `Mars` as the fallback server id in the `servid` ternary. That value is a login-platform code, not a request code. So I'll name that constant `REQUEST_REGISTER` and write a literal 0 for the servid fallback. Otherwise a request-code name would end up carrying a server-id meaning. No test needs to change; the only thing to pin down is that every launch still passes 0.